EncryptedZipBuilder leaves its temporary "encrypted_zip" file on disk after each build, and it is only cleaned up when the process exits. In a long-running app these files pile up in the cache. Each temp file should be removed as soon as its contents have been read.

Right now the builder creates a temp file with File.createTempFile and calls deleteOnExit on it. The comment says plainly that nothing deletes it when the method returns. Later the file's bytes are read back through context.contentResolver.openInputStream(uri) and returned. So every call leaves one file behind until the process dies, and an app process can live a long time.

The simplest fix is to delete the file right after the read, chained onto the readBytes result, so the returned byte array is unaffected. I keep deleteOnExit as a backstop, because if anything throws before the read, the catch block swallows the error and returns null without touching the file. I then update the comment to describe both behaviours. The delete also runs when openInputStream returns null, which is fine. A test should check that the temp file no longer exists after a successful build.